Two problems in the application class. If speak() is called before the text-to-speech engine finishes its asynchronous setup, a second engine can be created. The class also keeps a reference to an activity after that activity is destroyed. Engine setup should happen only once, and the class should only hold activities that still exist.

initTts() builds a TextToSpeech whose listener sets ttsReady later, on its own schedule. The ttsInitialized flag is probably what speak() checks to decide whether to start the engine, and it is not set at the moment of construction. So a speak() call in the gap before the listener runs sees the flag as false and starts a second engine. The first one is then leaked or replaced. I want ttsInitialized set right before constructing ttsObj, meaning "initialisation started", while ttsReady keeps meaning "engine usable". I still need to check how speak() and onTtsInit use both flags, and whether a failed init resets ttsInitialized so a retry is possible.

currentActivity is only ever assigned in onActivityStarted, so it keeps a destroyed activity alive. I'll clear it in onActivityDestroyed, but only when the reference matches the activity being destroyed. That way a newer activity that has already started stays in place. The comments need updating to match. Tests should pin down two things: two quick speak() calls before init create one engine, and currentActivity becomes null only when the matching activity is destroyed.